The CPU utilization summary track for a cluster of CPUs needs to show the sched slices of every CPU in that cluster over a selected time range. Today slices can only be fetched for a single CPU, a single process, and similar filters. Without this, selecting on a cluster summary has no slices to list.

CpuSlices currently builds its selections through query() with a WHERE clause on sched. One overload filters by one CPU with s.cpu = $cpu plus overlaps(range), ordered by s.ts. The new cluster summary track holds a list of CpuInfo.Cpu and wants to return the slices of all of them for a range. Calling the single-CPU overload once per CPU and then merging the results would mean several queries and a manual merge to keep ts order. A single query is simpler: the same columns and overlap condition, with s.cpu IN (…) built by joining the ids, and still ORDER BY s.ts. That way the result interleaves the CPUs by timestamp.

Edge case: an empty list yields "IN ()", which SQLite may reject. Whether a cluster track can ever have no CPUs still needs a look, so I should probably guard against it. A test should confirm that slices from only the listed CPUs come back, sorted by ts, and clipped to the range the same way as in the single-CPU overload.